LineDrawer, which paints a vertical line down the centre of a component, is written against cryptic helper calls and opaque parameter types. You cannot tell how it reads the canvas size, converts the width, or draws. Rewrite it in plain Compose terms so it reads clearly and builds against the real Compose graphics API, with the same result on screen.

Today LineDrawer takes the canvas as g_2 and a density-like v0.b_2. It gets the half-width and the height by passing canvas.e() through b0.f_2.d and b0.f_2.b. It builds the endpoints with ub.b_2.L and converts lineWidth with current.e0. It then calls a static g_2.Z with a trailing 0, null, 0 and 496. I read that last number as a bitmask saying which parameters fall back to defaults, so a plain drawLine call on DrawScope can drop all of those trailing arguments. The behaviour stays the same: a line at x = width/2 from y 0 to the full height, with stroke width lineWidth in dp converted to px. The rest of this package is getting the same treatment, for example DropdownPositionUpdater and OffsetCalculator.

I keep the g_2 alias by importing DrawScope as g_2, so the Function1<g_2, Unit> signature and its callers don't change. The current parameter becomes Density, so wherever LineDrawer is built has to pass one, and I still need to check those call sites. lineColor stays a Long. It goes in as Color(lineColor.toULong()), so the value must be a packed Compose color, which is what the old code probably used; that needs a check. A small test with a fake size, say width 200, should show the line at x 100 running from 0 to the height, and the stroke matching density × lineWidth.